In the Robolectric run tests, looking up an on-screen target in a list only scrolls forward from wherever the list already sits. If an earlier step left the list scrolled past the target, the lookup fails. Also, the queue server URL property outlives the test class after the server stops. Lookups should find targets reliably, and each test class should leave no global state behind.

Right now `find` first tries `findShown`. If that misses, it walks every shown `RecyclerView` and keeps scrolling it forward by half its height, or half its width for a row, while `canScrollVertically(1)` or `canScrollHorizontally(1)` holds. After each step it idles the main looper and checks again. Because the scroll only ever goes forward, any item above or before the current position can't be reached. A list left scrolled down by an earlier step therefore loses targets that sit near its top. My fix is to call `scrollToPosition(0)` and idle the looper before the forward walk, then check `findShown` again, since the target may be visible right at the start. Scrolling backward step by step would also work, but resetting to the start is simpler and keeps a single search direction. The doc comment should say the search goes from the start.

Separately, `stopServer` stops the server but leaves the system property "queue.server.url" set. A later test class could then pick up a stale URL. Clearing the property in `stopServer` fixes that. A test should pin down that a target above the current scroll position is still found, and that the property is gone after teardown.